Several X11 core and extension requests are decoded or answered at the wrong byte offsets, so real X clients misbehave against our built-in server. Atoms and extensions are looked up by the wrong names, CopyArea swaps position and size, ConfigureWindow reads the wrong values, PolySegment draws connected lines, and large BIG-REQUESTS requests are shifted. Several replies also have bad lengths or status bytes, which can stall or confuse Xlib/xcb clients such as Wine. Requests and replies should follow the X protocol encoding, so that unmodified clients can draw and manage windows correctly.

I went through the request handlers in `XClient` and compared each one against the protocol encoding. Most bugs have the same cause: the code assumes the wrong offsets. `internAtom` reads only-if-exists from byte 4, the name length from 8 and the name from 12. The protocol puts them at 1, 4 and 8. `queryExtension` has the same shift. `queryColors` takes a count from byte 8 and pixels from 12, but QueryColors has no count field. The pixel list starts right after the colormap at 8, so I derive the count from the request length, `(r.b.length - 8) / 4`. `copyArea` reads width and height before dst-x and dst-y, while the wire order is src-x, src-y, dst-x, dst-y, width, height. `configureWindow` advances 2 bytes per value, but every value-list entry is a 4-byte slot even when the field is 16 bits, so I advance by 4.

The BIG-REQUESTS reader needs a structural fix. Today it builds a buffer of the full length, copies the extended length word into offset 4, and reads the rest at 8. Every field after the header therefore sits 4 bytes later than the handlers expect. Rather than teaching each handler about two layouts, I drop the extra word. The buffer becomes `total - 4`, and the body is read into offset 4 with `total - 8` bytes, so the result looks like a normal request. The existing clamp of `total` to at least 8 still holds, so the smallest case reads zero body bytes into a 4-byte array.

Several replies are also malformed. `bigRequests` and GetXIDRange set a nonzero reply length even though their data fits in the fixed 32 bytes, and they never pad to 32. I set the length to 0 and add the zeros. `queryExtension` puts "present" in the reply's data byte when it belongs in the body, so I move it there and shrink the padding to 20. `listExtensions` pads each name to 4 bytes, but STR entries are packed back to back. Only the list as a whole is padded, so I count raw bytes and pad once at the end. `simpleSuccess` puts 1 in the data byte, which I change to 0. The event sender near the end writes 0 where the window field should be, and I fill it with `wid`.

`copyGC` does the wrong thing outright. It builds a fresh `XGC` under the destination id, ignores the mask, and registers the id as owned. CopyGC must copy into an existing GC and touch only the components selected in the mask. So I look up both GCs, return if either is missing, and copy each field whose mask bit is set. These are function, plane mask, foreground, background, line width, line style, fill style, font, subwindow mode and graphics exposures. I cover only the fields `XGC` already carries.

PolySegment shares `polyLine`, which chains every point. That is wrong for segments. I check the opcode and, for 66, draw only on odd indices so each pair stands alone, while PolyLine keeps its chaining. `destroyWindow` frees the window but leaves it in its parent's `children` list. The stale entry would likely be walked later, so I remove it from the parent as well.

Tests should feed byte-exact requests and check the decoded values and the reply bytes. Useful cases are an InternAtom name, QueryExtension for a known and an unknown name, CopyArea with distinct position and size, ConfigureWindow with x and height, and a BIG-REQUESTS-encoded request parsing the same as its normal form. On the reply side, they should check ListExtensions lengths with names of mixed length, 32-byte replies for BigRequestEnable and GetXIDRange, and CopyGC honoring a partial mask. They should also check that PolySegment draws disjoint segments and that a destroyed child leaves its parent's children.